When the settings screen loads the saved custom notification photo, the input stream opened on the file is never closed, so each visit to the screen leaks a file handle. The file should be released after decoding, and the photo preview should behave as it does now.

Right now, when the custom photo file exists, TopBarSettingActivity builds a FileInputStream inline inside the BitmapFactory.decodeStream call. It rounds the result with Util.getRoundedCornerBitmap using radius 120 and sets it on ivCustomNoti. The stream is never closed. It might only be freed at garbage collection, and opening this screen over and over can pile up open descriptors. The fix is to open the stream in a try-with-resources header so it closes however the block ends. I prefer that to a finally block with a null check and a nested try around close(), because it is shorter and harder to get wrong.

Because the implicit close() can throw IOException, I need a catch for that next to the FileNotFoundException catch, plus the java.io.IOException import. Behaviour on failure stays as it is: bm stays null, the stack trace is printed, and the image is cleared. Only the inPurgeable option is set now, and I leave it unchanged. A test should check that the preview still shows for an existing file and that the stream is closed afterwards.